The ticket screens' view model no longer lines up with the rest of the app. Each view model calls the shared request helper with different argument names and names its state fields differently, and the ticket one now disagrees with the common convention. The ticket message screen expects to read `ticketMsgUiState` from the state and `msg` from a load error. I want the ticket view model to follow the same names as the other view models so that listing, opening, closing, reading and replying to tickets builds and behaves as before.

Right now `TicketViewModel` builds `TicketState` with short field names: `list`, `new`, `close`, `msg` and `reply`. Every call to `requestWithFlow` passes its callbacks as `onSuccess`, `onError` and `onFinish`. The calls that should show a spinner pass two flags, `loading = true` and `changeState = true`. When a new ticket or a reply fails, the view model emits `LoadUiIntent.Error(true, context = ...)` with the failure string.

The convention across the view models is moving to one set of names. The request is `request`, and the callbacks are `success`, `error` and `finished`. A single `showLoading` flag replaces the other loading flags. The shop and invite view models are being moved onto the same names from their own variants (`call`, `onDone`, `onNext`, `onFinally`, `loadMsg`). The ticket message activity reads `it.ticketMsgUiState` and, on a load error, `it.show` and `it.msg`. So the state fields need the `ticket…UiState` form, and the error's text parameter is probably named `msg` now. If I leave this file as it is, it will probably stop compiling once the base helper and `TicketState` settle on those names.

The fix is a rename in place with no change to logic. Each state field becomes `ticketListUiState`, `ticketNewUiState`, `ticketCloseUiState`, `ticketMsgUiState` or `ticketReplyUiState`, in both `initUiState` and every `copy`. The callback arguments become `success`, `error` and `finished`, and the named argument on `LoadUiIntent.Error` becomes `msg`. I could add deprecated aliases in the base class to keep the old names working. That would leave several spellings in use, which is the problem I'm fixing, so I'm not doing it.

The one place that is more than a rename is merging `loading = true, changeState = true` into `showLoading = true`. I need to check in the base view model that `showLoading` on its own still shows and dismisses the loading dialog for New, Close and Reply. If `changeState` did something else, such as clearing state, I have to make sure that behaviour still happens or is not needed. List and Msg never passed loading flags, and they stay that way. The leading positional `true` on `LoadUiIntent.Error` is still the `show` flag, and the activity checks it before toasting.

The branches themselves do not change. A successful close re-sends `TicketIntent.List()`, and a failed close sets `TicketCloseUiState.Error`. A successful reply re-sends `TicketIntent.Msg(intent.request.id ?: 0)` and then sets `TicketReplyUiState.Success`. The activity clears its input box on the next message `Success` only if its `mReplied` flag is still set, and it resets that flag on any load error. So a failed reply has to keep going through `sendLoadUiIntent` and not through a state field. Other screens that read `TicketState`, such as the ticket list and the new-ticket screens, still need a look to confirm they use the new field names. The `TicketState` declaration has to carry the same five names.

A test should check several things. Listing emits Success and then Done, or Error and then Done. Reading messages behaves the same way. A failed New or Reply produces a `LoadUiIntent.Error` whose `msg` is the matching string resource and whose `show` is true. A successful Reply triggers a reload of messages for that ticket id. The loading dialog should appear and disappear around New, Close and Reply under `showLoading`.